The storage and media permission check in AppUtils calls an unclearly named helper, g0.a_2.a, rather than the standard AndroidX permission check. Readers cannot tell what it does. It should use the well-known permission call so the code is clear and easy to maintain. Behaviour per Android version must stay the same.

This method picks a permission based on the SDK level. On TIRAMISU and later it checks READ_MEDIA_AUDIO. From API 30 up to that it checks READ_EXTERNAL_STORAGE. Below 30 it checks WRITE_EXTERNAL_STORAGE. Each branch passes the permission to g0.a_2.a and compares the result with PackageManager.PERMISSION_GRANTED. That name tells a reader nothing, and its signature, a context plus a permission string returning an int, is probably that of ContextCompat.checkSelfPermission. PrayerAlertsHelper is getting the same replacement for its POST_NOTIFICATIONS check, so I'll do the same here. I'll use the fully qualified androidx.core.content.ContextCompat, as that file does, instead of adding an import.

The branch conditions and permission choices stay exactly as they are. Only the call that does the check changes. I still need to confirm that g0.a_2.a has no extra behaviour, such as a null-context guard, before dropping it. I also need to check whether other callers still use it. A test should stub the SDK level and the granted state for each branch, and assert that the right permission is queried and that true is returned only on PERMISSION_GRANTED.